In the conference member grid, tiles for fixed-phone members are filled in by a background phone-number lookup. When the grid scrolls or refreshes, a tile can be reused for another member before the lookup finishes, and the late result then puts the wrong avatar and name on it. Each tile should only ever show results for the member it currently displays, and phone members should show their number while the lookup runs.

Right now, when a grid tile is bound to a phone member, the code starts a lookup on TaskExecutor. When that lookup finishes, it posts back to the UI thread and calls bindHeaderAndName on the captured finalHolder, unless the fragment has lost its activity. The holder is recycled, so it may have been rebound to the local user, to another phone member or to an ordinary member by the time the result arrives. Nothing checks for that, so a stale result overwrites the tile. The tile also keeps its previous text until the lookup completes. I could compare the phone number again on the callback. That fails when the same number is bound twice in a row, and it does nothing for a tile that now shows a non-phone member.

My plan is to set a fresh Object token as the tag on holder.displayName for each phone bind. The UI callback applies its result only if the tag is still that same instance. Every bind first clears the tag to null, so when the tile is rebound to the self member or a regular member, any pending lookup is dropped. I will also set the phone number as the text right away, so the tile shows something correct at once. The code comment needs updating to describe this. A test should bind a holder to phone member A, rebind it to B or to self before A's lookup finishes, and check that A's result is ignored.